The action dispatcher that closes the menu or player flag and then navigates reaches the settings screen through two different route holders: some kinds use one object, others use another. The about screen also has its own standalone route even though it belongs under settings. The navigation-options callbacks come from a generic switch class whose name says nothing about its job. I want every settings entry point to resolve to one route definition, the about screen's route to live with the settings routes, and the options callbacks to be clearly identifiable, so these entries cannot drift apart.

Today `StateUpdateTask` switches on a kind number. Cases 1 through 6 clear a boolean through `LibraryScreenHelper.writeBooleanState` and navigate. Cases 8 onward clear a flag through `PlayerScreenContent.setFlag` and navigate, sometimes with a `SwitchFunction` carrying a per-case number that chooses the navigation options. Kind 1 and kinds 11 and 16 navigate to `SettingsRoute.INSTANCE.route`. Kind 12 and the default case navigate to `RouteConstants.INSTANCE.route` with a builder. The comment on kind 11 says these kinds "go to settings", so two holders are probably describing the same destination.

The cause is duplication. If `SettingsRoute` and `RouteConstants` both carry a settings route string, nothing keeps them equal. One could be renamed, or one registered in the nav graph while the other is not, and some menu entries would then fail while others keep working. I am settling on `RouteConstants` because the builder-based settings navigations already use it, so the plain ones in kinds 1, 11 and 16 follow. The about destination in kind 6 moves to `AboutSettingsRoute`, which places it with the settings routes. The options callbacks become `OptionsBuilder`, a name that says what the object is for rather than how it dispatches internally.

I could have gone the other way and pointed everything at `SettingsRoute`. That would leave the builder cases using a different holder from the plain ones unless I touched those as well, and `RouteConstants` is the one already paired with options. I am also not merging the plain and builder navigations. The comment says kinds 11 and 16 deliberately use plain navigation with no builder, so they stay that way.

The edge cases are about keeping behaviour the same. Every builder case must pass the same number it passes now (17, 10, 9, 12, 11, 16, 8, and 13 for default), because that number selects the options, such as pop-up or single-top behaviour. `OptionsBuilder` has to map those numbers exactly as `SwitchFunction` did for these cases. The other switch arms keep calling the same helpers as before, including kind 7, which sets the holder value directly.

Other files need work too. `OptionsBuilder` and `AboutSettingsRoute` have to exist, and the nav graph must register the about route under the string `AboutSettingsRoute.INSTANCE.route` exposes. I still need to check whether `SwitchFunction` is used for unrelated purposes elsewhere before trimming it. `SettingsRoute` and `AboutRoute` should go once nothing references them. I also need to confirm that `RouteConstants.INSTANCE.route` is the route string the graph actually registers for settings.

A test should invoke each kind against a fake navController. It should assert that kinds 1, 11 and 16 all reach the same settings route with no options, and that kind 12 and the default reach that same route with their respective option numbers. Kind 6 should reach the about route registered in the graph. For each builder kind, the test should confirm that the options applied match the ones the old `SwitchFunction` produced for that number.